The layout-node setup in ScreenContent is hard to read. When it builds the column's UI node, it pulls the node factory and the property setters from fields with unclear names on q2.f_2 and q2.g_2. Nothing in that code says which setter applies the measure policy, which applies the composition locals, which applies the key hash or which applies the modifier. I want these references to read as the Compose UI node companion members they are, so the emit sequence can be checked at a glance. Runtime behaviour should stay exactly the same. The same cleanup is wanted in the other screens that repeat this pattern.

Right now ScreenContent emits the column node in the usual inlined-layout way. It computes the key hash from composer_2.T, reads the current composition-local map and materializes the column modifier. It then takes a node factory from q2.f_2.b after touching q2.g_2.c. The node is created when composer_2.S is set and reused otherwise. After that, ComposerKt.set is called with q2.f_2.f, e, g and d, and ComposerKt.init with q2.f_2.h. The order and the values passed (columnPolicy, localMap, the boxed key hash, modifier3) match Compose's ComposeUiNode companion. Read that way, b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, h is ApplyOnDeactivatedNodeAssertion and d is SetModifier. The unclear field names are the whole problem.

I'll import androidx.compose.ui.node.ComposeUiNode and point each reference at the named companion member. The getClass() call on the companion stays; it only throws if the companion reference is null and has no other effect. The nodeFactory local keeps its q2.e_2 type, so I need to confirm that Constructor's declared type lines up with it. I'll also confirm that the companion members resolve to the same objects the f_2 fields held.

I'm not wrapping this in a shared helper that emits the node. The inlined sequence sits in many places with different locals and policies, and a straight renaming is lower risk than restructuring. The order of the set calls and the init call must not change. IntervalSheetKt, ComposableLambda, CardRow, DispatchingAction and probably other files repeat the pattern, so they need the same edit. No behaviour should change. A test can render this screen and confirm that the column lays out its title and children with the applied modifier as before, and that recomposition reuses the node instead of creating a new one.